The cancellable-suspension helpers (suspendCancellableCoroutine, its reusable variant and getOrCreateCancellableContinuation) only accept the app's own continuation type. A plain kotlin.coroutines.Continuation, such as the one a real suspend function or kotlinx.coroutines hands over, cannot be passed without being wrapped first. Once interception goes through the real dispatcher, the intercepted continuation is also a plain Continuation. These helpers should accept any Kotlin continuation, so that suspension, cancellation and continuation reuse run on the real coroutine library. Code that already passes the local type must keep working.

Right now every entry point in CancellableContinuations takes a Continuation2<? super T>. suspendCancellableCoroutine passes that value through DividerView.intercepted, builds a CancellableState, runs initCancellability, invokes the block and hands back the result, while the reusable variant passes the intercepted value to getOrCreateCancellableContinuation and invokes the block without calling initCancellability. getOrCreateCancellableContinuation returns a fresh CancellableState in mode 1 unless it is given a ReusableDispatchedContinuation. In that case it tries to claim the kept one and otherwise falls back to a new instance in mode 2.

The supporting pieces now sit on the real library. intercepted calls IntrinsicsKt.intercepted and returns a raw Continuation, wrapping a DispatchedContinuation as ReusableDispatchedContinuation. CancellableState extends CancellableContinuationImpl and unwraps its delegate through RealValue.of. Because of that, the Continuation2 parameter is now the thing out of step. intercepted's result no longer fits getOrCreateCancellableContinuation, and callers that hold a genuine Kotlin continuation cannot reach these helpers at all. The file also needs kotlin's Continuation, and CoroutineSingletons probably for comparing the result with the suspended marker.

One option is to wrap at every call site with Continuation2.of. I'd rather widen the parameters to Continuation<? super T>. Continuation2 already extends Continuation<Object>, so existing callers still compile unchanged. The values flow straight into intercepted and CancellableState, which take a raw Continuation and unwrap it themselves. Wrapping would only add a layer that gets peeled off again. I'll apply the change to the public methods and to the private $$forInline copies alike so they stay identical apart from the probe call.

Edge cases: a continuation with no dispatcher in its context is not a DispatchedContinuation, so it takes the mode 1 path. On the reusable path, the claim method returns null when the library kept its own continuation instead of a CancellableState, and the caller then builds a new one in mode 2. A Continuation2.Wrap passed in must end up as the real delegate, not the wrapper. A test should suspend a real coroutine through suspendCancellableCoroutine and resume it with a value. It should cancel the job and check that handlers installed by the block fire. It should also run the reusable variant twice on one dispatcher to see which instance comes back.